Two small bugs in the window/history management screen. After leaving manage mode with everything selected and entering it again, the "select all" toggle still thinks all items are selected, even though nothing is checked. The keyboard search action also fires when it should not: the trigger condition is wrong, and a hardware or soft Enter press should start exactly one search.

When manage mode starts, the code calls historyAdapter.setAllCheckToFalse(), shows the check boxes and clears selectTitokList. It never resets the selectAll field. If the user last pressed "select all", the next tap on that control acts on stale state. Most likely it deselects when the user meant to select everything. I'm resetting selectAll to false right after clearing the checks so the flag matches the adapter. I'm setting the field itself rather than routing through the select-all handler, which probably has side effects of its own.

In onSearchAction, the code compares actionId against KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so the match is meaningless. It also ignores the key action, so one press could run the search on both down and up. I'll check event.keyCode and accept only ACTION_DOWN, with a null guard because IME actions arrive with no event. Tests should cover two cases. First, after select all, exit and re-enter, a single tap selects every item. Second, one Enter press triggers exactly one search.